Screens across the app get their loading spinner from several different classes that share one name: LoadingDialog, imported from the progress, dialog, dialogs, loader and ui packages. Every screen should use one shared progress dialog so behaviour and upkeep stay consistent, starting with the barcode-scan screen.

ScanBarCodeActivity imports progress.LoadingDialog, holds it in the progressDialog field, and builds it in onCreate through LoadingDialog.create(activity). Most other screens pull their LoadingDialog from dialog, dialogs, loader or ui instead. They construct it in different ways too: some call create, some getInstance, some new. That leaves several near-identical helpers to keep in step, and a fix made to one never reaches the others. I'm pointing everything at one common class, app.common.ProgressDialogHelper. It offers create, getInstance and a constructor, so each call site keeps its existing construction style and only the type and import change. I am not merging the old helpers into one of the existing packages, because none of them is clearly the canonical one.

For this activity the job is just the import, the field type and the create call in onCreate. Whatever calls the code makes later on progressDialog, probably show and dismiss around the Retrofit callbacks, needs to exist on the new class with the same meaning. That still needs a look. Several other activities and adapters get the same swap. Once no code references the old LoadingDialog classes, they can probably be deleted. A test should confirm the dialog appears during the IMEI lookup and is dismissed on both success and RetrofitError.